When a PDF cannot be downloaded in the PDF preview screen, the user gets no feedback and the download progress bar stays on screen forever. The user should see a "文件下载失败" message, and the download bar should disappear, so the screen never looks stuck.

Today, the download failure path in PdfPreViewActivity deletes any partly written file but does nothing else. The llDownLoad bar stays visible and no message appears. The callback probably runs off the main thread, so I post the UI work with runOnUiThread. Inside it, I hide llDownLoad and show a short toast through ToastUtils. If the activity is finishing, for example because the user backed out during the download, I skip both steps so nothing touches a screen that is going away. Deleting the partial file stays as it is, and it happens before the UI update.

For the test, I extend PdfTest. It registers a PDF in the backend and then removes its object from oss, so the download really fails. Next it opens the preview through getInstance and starts the activity that was launched. Because the failure arrives asynchronously, the test idles until the latest toast reads "文件下载失败". Then it asserts that llDownLoad is GONE.